The login submit observer implements an interface named y.b.y.d, whose meaning is unclear, and calls members that read oddly next to the rest of the code base. It should implement RxJava's Consumer interface and use the same session, login-manager and loader calls the activity already uses, so it reads consistently and stays in line with it.

LoginSubmitObserver runs when the login button is clicked. If the entered email differs from the last SignalR session's email, it resets the login manager and sets activity.action to "actionLogin". When both email and password are present, it attaches the loader and starts loginManager.login, mapped through LoginStateMapper. The class implements y.b.y.d and calls getLastEmail(), reset() and loader.attach(). The activity already calls loader.show(this), and sibling consumers are moving to io.reactivex.functions.Consumer. So this class should match them. I switch it to Consumer, read the previous user through signalRClient.getUsername(), clear the login manager with clear(), and show the loader with show(activity).

The behaviour must not change. A mismatched email still clears the manager and forces "actionLogin". Missing credentials still show no loader and send no request. Whether clear() and getUsername() do exactly what reset() and getLastEmail() did still needs a look. A test should cover three cases: a new email clears the manager and sets the action, a matching email leaves both alone, and empty credentials never call show or login.